Several public drawing helpers in ViewUtils, and some Painter methods, have names that do not match what they do. Painter.drawPath fills a rectangle with a brush, and drawClipped paints a path. packedMax computes no maximum: it converts both halves of a packed value to dp. drawLineSegment draws a disc. Readers and callers keep guessing wrong, and the doc comments point at the misleading names. I want these helpers and methods renamed to describe what they actually draw, with the mask-default helpers named after the Painter call they wrap. Drawing behaviour must stay exactly the same, and every caller and test must use the new names.

Each mask-reading drawing helper in ViewUtils reads a bitmask and then makes one Painter or Renderer call. The usual pattern is that bit 2 zeroes topLeft, bit 4 takes the size from the painter's size minus that start, and higher bits swap in DrawDefaults.DEFAULT, force alpha to 1.0, or pick a different mode. The names give no hint of which primitive is drawn. drawDefault ends up calling painter.fillArea with a color rectangle. drawPathDefault calls painter.drawPath, which by its own doc comment paints a rectangle with a brush and not a path. drawStrokeDefault calls drawStroke, which paints a brush-filled rounded rectangle. drawClipped calls a Painter method of the same name that runs canvas.drawPath. packedMax returns the NaN sentinel unchanged and otherwise runs context.toDp on both halves. drawLineSegment centres a disc.

The problem is the naming alone. I see nothing wrong with the logic, so the fix is a rename and nothing more. I will name each helper after the primitive it draws and add a Default suffix for the mask-defaulting wrappers: fillRectDefault, drawBrushRectDefault, drawBrushRoundRectDefault, drawBrushPathDefault, drawDiscDefault, drawRoundedDefault, drawAreaDefault and drawShapeDefault. packedMax becomes toDpPacked. On Painter, fillArea, drawPath, drawStroke and drawClipped become fillRect, drawBrushRect, drawBrushRoundRect and drawBrushPath, so each wrapper's name matches the call it forwards to.

I could keep the old names as deprecated aliases. That would leave the misleading names in the API, and new code would keep picking them up. The helpers are small and the callers can be found, so a clean rename is better than carrying two names for each helper. Adding explanatory comments instead of renaming would leave call sites as confusing as they are now.

The rename must not change behaviour. Every mask check and mode choice stays the same: 0x40 picks 3 over 0 in the fill, and 3 over 13 in the brush rectangle. The 9205357640488583168L sentinel early return stays. In drawRoundedDefault only bit 2 takes effect and the other mask bits do nothing; I will not change that as part of a rename. The comment in fillRectDefault about extent being computed from the defaulted start also has to stay true.

Inside this file, the doc comments that cite drawDefault as the reference bit scheme need the new name. A bigger risk is Painter's subclasses. If any subclass overrides fillArea, drawPath, drawStroke or drawClipped, renaming the base method leaves that override as an orphan that nothing calls. Without @Override the compiler will not catch it. I need to search for overrides and for direct callers, such as the anonymous Painter in DrawingTest that calls fillArea in onDraw. I also still need to check whether Renderer declares any of these methods, because Painter implements it.

DrawingTest should switch to the new names and keep its existing pixel assertions. RED at (19,19) from the fill with mask 0x14, RED at (0,0) from the brush rectangle with mask 0x5E, and the whole-painter fill through TaggedCallback must all read the same after the rename. A quick assertion that toDpPacked still returns the sentinel unchanged would also pin the one non-drawing helper.